In the contact screens, helper methods have names that say nothing true about what they do. In MyContactActivity, checkVideoInvite only sets up the action bar. checkStorage opens the add-contact form. registerStorageReceiver shows a dialog saying no more contacts can be added. Sibling contact activities share the same misleading names. Anyone reading or changing these screens is sent down the wrong path. Each method should be named for what it actually does, with no change in behaviour.

The names suggest video-invite checks, storage checks and broadcast receivers, but none of them do that. In MyContactActivity, onCreate calls checkVideoInvite, which only calls ActionBarHelper.setCustomActionBar with the back icon, the title "常用就诊人" and "添加". checkStorage starts UpdateContactActivity for result with request code 3. It passes 1 when contacts is null or empty, so the first contact becomes the default; otherwise it passes 0. In onClick, registerStorageReceiver builds a non-cancelable AlertDialog titled "提醒" when contacts.size() equals exactly 6. Otherwise onClick calls setNextButtonVisible(true) and then checkStorage. I rename these to initActionBar, openAddContact and showContactLimitDialog. I leave every body, the == 6 comparison and the order of calls in onCreate as they are. A fix inside the bodies alone would keep the confusion, and the names are the real problem.

All three methods are private, so only the call sites in this class need updating. The same misleading names appear in UpdatePersonalInfoActivity, ContactChooseActivity, ContactVerifyPhoneActivity and ContactDetailActivity. I rename them there too, each according to what that method does, so a shared name no longer implies shared behaviour. Where a method is package-private final, such as in ContactDetailActivity or UpdatePersonalInfoActivity, other classes in the package probably call it, and those callers still need a look. Since behaviour must not change, tests should still pass unchanged. They should confirm that the sixth-contact case shows the dialog and that the first-contact flag is still passed as before.